ActivityTaskStack depends on ParentActivityNavigator to resolve parent activity intents, and it reports an empty stack on start through CrashlyticsAnalyticsListener.fail. It should rely on the standard AndroidX parent lookup, and an empty stack should fail loudly and predictably. That keeps the task stack builder independent of analytics and in line with platform behaviour.

Right now, the constructor-side loop walks up the parent chain by calling ParentActivityNavigator.getParentIntentForComponent, first with the starting componentName and then with each parent's getComponent(). It inserts each parent at the saved index `size`, so ancestors end up in root-first order before the child. NavUtils.getParentActivityIntent(Context, ComponentName) has the same shape and also throws PackageManager.NameNotFoundException, so I can swap it in directly and keep the existing catch. It reads the parent from the manifest metadata, which is what the custom helper probably reproduced. Once nothing else uses ParentActivityNavigator, it may be removable; I still need to check that, along with whether the androidx.core dependency is already declared.

When no intents have been added, the start path currently calls CrashlyticsAnalyticsListener.fail, which ties a builder utility to analytics, and its behaviour here is unclear. Throwing IllegalStateException with the same message matches how TaskStackBuilder behaves. Callers that relied on the old silent path need a look. Tests should check that starting with zero intents throws, and that a parent chain resolves in root-first order.